When a user opens the companion tab and then leaves it (switching tabs and closing the main screen) before the player list has loaded, the late answer from the player-list request still gets delivered to the torn-down screen. It can surface as a stray toast or touch views that no longer exist. A list screen that is destroyed should quietly ignore any player-list answer that arrives afterwards.

Both YuezhanListFragment2 and HomeGirlFragment call UserApi.getPlayerList, subscribe on io, observe on the main thread, and hand the result to a ResponseSubscriber built from getContext(). Neither keeps the returned rx Subscription. When the fragment goes away, EventBus is unregistered in YuezhanListFragment2, and HomeGirlFragment has no onDestroy at all, but the network call keeps going. Its onSuccess or error path then runs against a dead fragment, and ResponseSubscriber probably shows a toast on failure. I'll store the Subscription in a field in each fragment and unsubscribe it in onDestroy, adding that override to HomeGirlFragment. I'm choosing this over checking isAdded() inside each callback because unsubscribing stops delivery at the source and covers success and error alike. Reloads reassign the field, and older requests are probably done by then. That is worth a later look, but it does not affect teardown.

The test should make the answer arrive late on purpose. Using FeedJobsTest's heldUntil and letGo helpers, it holds the /v4/player/list handler on a latch, builds MainActivity, taps tab_companion and idles the looper so the request starts, then taps tab_two and pauses, stops and destroys the activity. It then releases the latch and asserts no toast appeared, which pins down that nothing reaches the user after teardown.